The notification history screen stays on its loading state when no notifications are saved. With a fresh, empty history, the user never sees the history itself or its action button for following breaking news. Loading should end as soon as the history has been read, even when it is empty.

Right now ObserveUserProfileJob sets isLoading to true before it starts collecting. It clears the flag only in onCompletion. The collect block writes the notifications into items but leaves isLoading alone. The existing comment assumes onCompletion covers every exit. The store's flow never completes, though, so onCompletion runs only on cancellation or failure. As a result, the screen shows loading until the history happens to have items, which for an empty history means forever. I could try to treat emptiness specially, but any emission means the history has been read. So I'll clear isLoading in the same state update that sets items in collect.

I'll keep onCompletion, because it still handles cancellation and failure. I'll also update the comment to say the flow never completes. The screen's doc should change from "until the history has items" to "until the history is read". A test should start fresh with no saved notifications and no followed topics, open the history by its link, and check that the follow-breaking button appears rather than the loading screen. Tapping the button should then follow "Breaking".